BoxScoreView misbehaves in two ways. When it is created from code with only a Context, it never inflates its layout, so the title and the two lists stay null and anything that touches them fails. Each time the box score or opponent box score is loaded, the view also registers another observer on the LiveData, so results are handled several times over. The view should inflate like its other constructors, handle each result once no matter how often loads run, and show itself when data arrives.

Today the single-argument constructor only calls super(context), and its Javadoc admits that, unlike the other constructors, it skips inflation and leaves the title and both lists null. Anyone building the view in code gets a half-initialised component. I can make it call initView(context) like the other paths, which I assume the other constructors already call, and update the Javadoc to match. I should still check that initView has no side effects that would break when it runs from this constructor.

The duplicate-handling bug comes from loadBoxScore and loadOpponentBoxScore each passing a fresh observeBoxScore() lambda to observe(getLifeCycleOwner(), ...). LiveData treats each lambda as a separate observer, so every reload adds one more. I could guard with a "has observed" flag, but keeping one Observer<Result> in a final field is simpler. Before observing, I remove that observer from the same LiveData and then add it back, so at most one registration exists per LiveData. The field is initialised at declaration from observeBoxScore(). That works as long as the lambda only reads instance state when it runs, not when it is built. The same observer instance is used on both boxScoreLiveData and opponentBoxScoreLiveData. LiveData allows this whatever the owners are, because each LiveData keeps its own observers, and both calls use getLifeCycleOwner() anyway. If that owner could change between calls, observe would still not throw, because the observer is removed from that LiveData first.

The view may be hidden while loading, so I call setVisibility(VISIBLE) once a BoxScoreDataModel2 arrives. Tests should cover three things: after repeated loads the observer fires only once per emission, the one-argument constructor yields non-null views, and a data result makes the view visible.